When the exhibitor category is "All" but a second or third filter value is set (for example filter2 "Food"), the exhibitor list comes back wrong. It probably ends up empty, because rows are matched against an empty category. Only a real category should narrow the list. Otherwise every exhibitor should be listed.

Inside the cursor loop, the condition that turns filtering on is an OR of three checks. Each check tests whether `category`, `filter2` or `filter3` is non-empty and not "All". Because && binds tighter than ||, filtering switches on when any one of the three is set. But only `category` is ever compared against the row's `exhibitor_category`. So with category "All" and filter2 "Food", the branch runs with a category that matches nothing useful. The existing comment admits the input list then holds the empty category. Most or all rows probably fall out.

I could add matching on filter2 and filter3, but nothing in the row lookup uses them. I'd be guessing at their columns. The smaller, correct fix is to gate filtering on `category` alone and fix the comment to say so. The test should pin down that a model with category "All" and filter2 "Food" returns the same ids, "2 1", as the unfiltered listing.